Some names this class uses from WorldSync and OverlayRenderer no longer fit what those fields hold: WorldSync.activeIndices and OverlayRenderer.overlayQueue. Their owners are taking clearer names, and the overlay queue is getting a step that empties it after drawing. This class has to follow those names so the project still builds. The mode-2 index loop and the queueing of missing item bounds must behave exactly as before.

When clientMode is 2, this method reads WorldSync.activeCount and walks the index array WorldSync.activeIndices. Elsewhere in the class, when the item definition lookup returns null, it builds a BoundsRecord from the actor's itemId, quantity, modelZoom, boundsMaxY (OR'd with -16777216), boundsDelay and useOverride. It adds that record to OverlayRenderer.overlayQueue and then calls Dispatcher2.markDirty. OverlayRenderer is renaming its fields: overlayCanvas becomes device, overlaySprite becomes overlayTarget, and the queue becomes overlays. A clean-up step will also empty that list once the draw methods have drawn its entries. WorldSync's index array is probably being renamed to playerIndexes in the same pass. Every caller has to move together or the build breaks.

I could keep the old field names as aliases. I won't, because two names for one list invite drift: a record added under one name and cleared under the other would be confusing. This class only needs the two references repointed. The loop bounds, the colour mask and the markDirty call stay as they are. A test should check that a missing item still queues exactly one record. It should also check that the clean-up step empties that same list, and that the mode-2 loop still visits count entries of the index array.